Ordering a piece of equipment from a booking's card still posts straight from the view model and folds any failure into a generic error on the booking's history. The booking interactor that should run the order cannot tell a server refusal, with its message, from a lost connection, and it cannot load the booking's pending holds. I want the order and the holds lookup available through the API layer with those failure kinds, so the card can show the right outcome.

The order API class has methods for picking items and checking conflicts, but nothing for the add-equipment order. The old coroutine built the body itself: id, kind, type and the interface language. It called the door client's fetchDataOrNull and turned any exception but cancellation into the history error. The interactor now in its place needs two things. It needs the holds before the order, because an active hold of the additional kind blocks it. It also needs them again after some failures. It dispatches on the ordinal of the RequestException's kind, and one case gives Rejected with the detail. So I'll add the order call and a holds fetch to this class, both wrapped in one private helper. The helper turns ApiException into SERVICE_FAILURE, keeping the detail and status code, and IOException into NO_CONNECTION. Everything else, cancellation included, passes through untouched. I still need to confirm that the ordinals line up with the interactor's cases.

The order body now carries only id, kind and type. The language is no longer sent, which I should check against the server. I don't actually know the holds path, so I'll mark it as a guess. Each hold is parsed from id, kind as a MovementType name, sum as Money, and an optional payBefore where JSON null means no expiry. An empty reply throws FormatException, which the helper doesn't map, so it probably reaches the interactor as is. The test should order the Blue room booking's flip chart and see the booking holding it on the server. With the only flip chart taken by another booking, it should get the server's refusal as the result.